On the member screen, three things go wrong. Each time the view pager and tabs are set up again, the tab handling runs more than once per selection. When only three tabs are shown, they get the spacing meant for four tabs, so the strip looks wrong. And once the screen has been opened straight to the Rewards tab, it keeps jumping back to Rewards on later refreshes instead of staying where the user went. Tab selection should fire once, three-tab spacing should fit three tabs, and the Rewards redirect should happen only once.

Today the tab setup code gives memberViewPager a new MemberViewPagerAdapter, adds the titles, calls setTabBackground, and then registers an anonymous TabLayout.OnTabSelectedListener through addOnTabSelectedListener. Nothing ever removes that listener. If this setup path runs again, probably on refresh or after isRefreshRequired, the tabLayout gains another listener each time, so onTabSelected and its network-check error run once per registration. I'll hold the listener in a nullable tabSelectedListener field and remove the old one before adding titles. Removing it before addTabTitles keeps the existing rule, written in the comment, that selecting the first tab while tabs are added must never reach handleTabSelection. Then I'll build the new listener and register it after the tabs, as before. Clearing all listeners on the TabLayout would also work, but that could drop listeners other code attached, so I only remove my own.

The margin loop sets every tab's rightMargin to TAB_MARGIN_4_TABS whatever the count. When titleList.size is 3 it should use TAB_MARGIN_3_TABS instead. I need to check that this constant exists in the companion object, and add it if it doesn't. Any other tab count keeps the four-tab margin.

In the deep-link branch, the condition `fromBehavioral && openRewardsTab || openRewardsTab` comes down to openRewardsTab alone. Because that flag is never reset, every later pass sends the user back to Rewards. I'll set openRewardsTab to false right after switchToRewardsTab. The other flags, such as openFreshPass and openWalletTab, may have the same problem, and that still needs a look. Tests should check that after two setups one tab selection calls handleTabSelection once, that three tabs get the three-tab margin, and that a second refresh does not switch to Rewards again.